The pin pad data-binding classes resolve their layout and view ids through R_2 instead of the module's regular R class. The bindings should use R, so the ids they register and inflate with match the resources the module actually provides.

Right now ViewPinPadBindingImpl registers inputPinPadMain and layoutPinPadDigits in sViewsWithIds under R_2.id. Those are the entries given indices 20 and 21. ViewPinPadBinding inflates and binds view_pin_pad through R_2.layout. It is unclear why R_2 is used here. The binding machinery compares these ids against the views and layout that really get inflated. If R_2 values differ from R, the lookups for the main input and the digit layout could fail, or the layout check in bind could reject the view. Pointing everything at io.dradazo.arch.R keeps the ids consistent with the resources the rest of the module uses.

I'll switch only the import and the references and leave the index mapping and dirty-flag logic as they are. Other generated bindings or code that still refer to R_2 need a look, and probably the same swap. A test should inflate view_pin_pad through each inflate overload and check three things: the main input and digit layout fields are non-null, bind accepts the inflated root, and the style variable still propagates to the views.